The Command class has two problems. First, both constructors decide whether to replace the default Action by checking webConnectionsCommandURL rather than the api argument. A caller who passes a custom URL but no api gets Action set to null or empty. A caller who passes an api with no custom URL has it ignored. Second, execute() never closes its reader or shuts down its HTTP client. Repeated commands should not leak connections or streams.

In both constructors the check that guards `Action = api` tests `webConnectionsCommandURL` for null or empty. That is a copy of the condition used just above to pick `commandURL`. So Action's override depends on the wrong argument. I'll make the guard test `api` itself, the same way. When api is null or empty, Action then keeps whatever value it already has, and a real api always wins regardless of the URL.

In `execute`, the `DefaultHttpClient` is created inside the try and never has its connection manager shut down. On any path, success or exception, its connections stay open until garbage collection. I'll declare `httpclient` as null before the try, assign it inside, and add a finally to the existing try/catch. The finally calls `getConnectionManager().shutdown()` only when the client is non-null, because the failure may happen before construction, for example while building the request or params. The `reader` loop also never closes the reader. I'll wrap the read loop in its own try/finally that closes it. The existing `inputStream.close()` stays; a second close on the underlying stream should be harmless. A broader refactor to a different HTTP API is not needed for this fix.

Tests should pin down several cases. Action equals api when api is non-empty and the URL is null. Action is not overwritten when api is empty but a URL is given. execute still returns the same result arrays on success and on the timeout/error path, which produces the ResultCode 10001 payload.